When the start command runs the app and prints what is on screen, it reports the current screen, any open dialog, and the window texts. It says nothing about a popup window, such as the overflow menu, that is open. A popup that covers the screen therefore goes unreported, and anyone reading the output cannot see what the user is actually looking at. The output should also list the text of a visible popup.

The StartRun command starts MainActivity with an intent built from system properties. It then prints the main fragment's class name. If AppRun.dialog() returns a dialog, it prints that dialog's decor view texts. Last, it prints the texts of the activity's decor view and makes a bitmap of that view. A PopupWindow does not sit in the activity's decor view or in a Dialog, so its contents never reach the output. I want a "popup:" line next to the "dialog:" line.

Robolectric's shadow of the Application keeps the most recent popup window, so I can get it with shadowOf(activity.getApplication()).getLatestPopupWindow() and print it through AppRun.texts(popup.getContentView()). I don't need to walk the window manager for this. The latest popup may be null, or it may already be dismissed, as happens after a menu item click. So I print it only when it is non-null and isShowing() is true. This means I need to import PopupWindow and shadowOf.